Pull-to-refresh on the customer search screen sometimes does nothing. If a page request is still running when the user refreshes or edits the search text, the refresh is silently dropped. The old request then finishes and its results, possibly for a stale query or page, are shown instead. A refresh should always start a fresh first-page load for the current search text. Any response from a request the refresh replaced should be ignored, so the list never mixes in outdated data and the loading dialog does not linger.

The loading method guards with isLoadData. If it is already true, the call is dropped; otherwise it clears data, sets the flag, and calls getCompanyList with the current search text and pageNo. The flag is cleared again only through refreshUI, which runs from the callback. onRefresh resets pageNo to 1 and removes the footer before fetching. But if a request is in flight, the fetch that follows is rejected by the guard. The in-flight response, perhaps for page 3 of an older query, is then appended to an adapter that was just meant to start over.

Lowering the flag in onRefresh alone is not enough. The old callback would still arrive, append its rows, and call refreshUI, clearing the flag while the new request is still running. I would rather not cancel the HTTP call itself, since it is unclear whether HttpManager exposes cancellation. So I'll keep a generation counter, loadSeq. Each load captures it into a final local. onSuccess and onError return early if it no longer matches. onRefresh increments it, and if a load is active it dismisses the progress dialog and clears isLoadData so the new fetch can proceed. A stale onError also skips super.onError, so no error toast appears for a superseded request.

Edge cases: an onRefresh with nothing in flight still bumps the counter, which does no harm. The shared data list is cleared by the new load while an old callback may still hold it; because stale callbacks return before touching anything, that is fine. A test should start a load, trigger onRefresh, then deliver the old response and check that the adapter holds only the new first page and that isLoadData tracks the new request.